The vocabulary player presenter pairs each loaded bitmap with its jukebox using `SpeechEngineResult` from the `common` package. That type belongs to speech-engine output and has no real link to image/audio loading, so a screen that has nothing to do with speech depends on a speech-specific class. The presenter should pair these values with a general-purpose two-value holder instead. It must still build the same matching prompt view data for activity items and question items, so users see no change in behaviour.

Right now both zip sites in `VocabularyPlayerPresenter` combine an image `Single` and an audio `Single` into a `SpeechEngineResult<>(bitmap, jukebox)`. Then `buildActivityItem` and `buildQuestionItem` read `.jukebox` and `.bitmap` from it to fill `MatchingPromptViewData`. The class works only as a tuple here, and using it ties this presenter to the `common.SpeechEngineResult` type without need.

The file already imports `kotlin.Pair`, so I'll use that and not add a new holder class. I'll construct `new Pair<>(bitmap, jukebox)` in both zip lambdas and change both builder signatures to take `Pair<Bitmap, Jukebox>`. The field reads become `getSecond()` for the jukebox and `getFirst()` for the bitmap. The ordering is the one real risk. `MatchingPromptViewData` takes the jukebox before the bitmap, so the second component must go in the earlier argument slot and the first in the later one. If they are swapped, javac may or may not catch it, depending on the constructor's parameter types, so I'll check that carefully. Once no references are left, the `SpeechEngineResult` import can be dropped. `Pair` is less descriptive than named fields, but the builders are private and take typed generics, so readability holds up.

No other files change. Any remaining users of `SpeechEngineResult` elsewhere still need a look, to decide whether the type stays or goes. A test should check that for both activity items and question items, the built view data holds the loaded jukebox and bitmap in the right fields, along with the id, text and localization that come from the model.